The presenters name their ApiController field with arbitrary numeric suffixes, such as controller26 in BootStrapPresenter, controller21 and controller7. Some also have views named view2. These suffixes mean nothing and make the classes harder to read and compare. Every presenter should use a plain, consistent field name with no change in behaviour.

In BootStrapPresenter the constructor stores ControllerHub.getDataManager() in a private field called controller26. loadBootStrap calls fetchBootStrap on that field, and loadBootStrapCached calls fetchServiceAgreement on it. The number carries no meaning; it probably only kept fields distinct across copy-pasted presenters. Several others have the same pattern: controller2 and view2 in OrderListPresenter, controller7, controller20, controller21 and controller24. Each presenter holds only one controller, so a plain name like controller is enough and can't clash.

The field is private, so the rename stays inside each class. The anonymous DataCallback classes reach the field only through the outer instance, so nothing they call changes. In OrderListPresenter, renaming view2 to view makes the constructor parameter shadow the field, so the assignment has to become this.view = view. I need to check that no other file has a field named view or controller that this would collide with. The behaviour is unchanged, so compiling and running the existing presenter tests is enough to confirm it.